In the multicast configuration path of SmartConfiger, the array holding the computed multicast group addresses carries the unclear name "zuboDataAddr", a pinyin-style label that non-Chinese-speaking maintainers cannot read. It should get a descriptive English name that says what it holds, so the send loop is easier to follow. Behaviour, including the logged output, must stay exactly the same.

In configViaMulticast, the code builds one integer address per byte of crcDataBuf. It combines the prefix, the index, the data OR'd with MAGIC, and the data itself, and stores each result in zuboDataAddr. That array is then logged, iterated once for per-address warnings, and iterated again inside the send loop. There, each entry goes through int2string to make an InetAddress for a DatagramPacket on BROADCAST_PORT. The name says nothing useful to most readers, so I'm renaming it to multicastDataAddr. That matches the method's purpose and the existing comment describing the multicast address layout.

This is a pure local rename, so every reference inside the method has to change: the declaration, the assignment in the build loop, the Arrays.toString log call, the logging for-each, and the sending for-each. I'm leaving the text "后zuboDataAddr" inside the log string alone. Changing it would alter log output that someone may grep for, and keeping it means behaviour is literally unchanged. The variable is local, so nothing outside the method is affected. Any existing test checking the generated address sequence should pass without edits.